The photo picker adapter, along with several list screens, calls the RecyclerView adapter library, the page router and the event bus through short names like d_2, b, f0, T, J, Z, e, o and r. Nobody can tell what these calls do without looking up each one, and they do not match the documented public API of those libraries. I want this adapter written against the libraries' real classes and method names. Behaviour must stay the same: tap-to-preview, delete, the add-photo footer that comes back below the limit, and square rows. That way the code can be read, reviewed and upgraded.

Right now PhotoAdapter extends d_2<String, BaseViewHolder>. It uses b(...) to register image and delete as child-click views and f0(...) to attach the child-click listener. It overrides T(position) to remove an item, o(...) to bind a row and r(view) to build the view holder. It also calls J(), Z(true) and e(footer) around the add footer. The preview tap builds a g.u.a.a.d.c_2 request and fills it with y, A and C before handing it to g.u.a.a.a.f. From how each one is used, these names clearly stand for BaseQuickAdapter, the router's FragmentUriRequest and Router.startUri. I can't tell from the names alone, and that is the whole problem. An override named T only keeps working as long as the superclass method is still called T.

I'll map each call to its real name rather than wrap the short names in helpers. The other screens being moved in the same pass already do that direct mapping. StoreListFragment, ProjectListFragment and RedEnvelopeListFragment now use addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setNewInstance, convert and Router.startUri with FragmentUriRequest. PhotoAdapter should read the same way. A wrapper layer would just add a second set of names to keep in step.

The mapping here is d_2 to BaseQuickAdapter, b to addChildClickViewIds and f0 to setOnItemChildClickListener. T becomes removeAt, J becomes hasFooterLayout, Z becomes setFooterViewAsFlow and e becomes addFooterView. o becomes convert and r becomes createBaseViewHolder. The route request is typed as DefaultUriRequest, built as a FragmentUriRequest on "/preview", and given its extras with putExtra before Router.startUri. The overrides matter most. If removeAt, convert or createBaseViewHolder doesn't exactly match the superclass signature, the override silently turns into a new method. Then deletes would stop restoring the footer, rows would not bind, or rows would lose their forced square size. I'll keep @Override on each so the compiler catches any mismatch. The onChildClick parameter type also moves to BaseQuickAdapter to match the listener's signature.

The edge cases stay as they are. After removeAt, the add button comes back only when getData().size() is below maxCount and no footer is present. That keeps a delete from stacking a second footer. Items containing "http:" still hide the delete button and are loaded as-is, while local paths get "file://" in front. Preview still receives a new ArrayList copy of getData(), so edits made afterwards don't reach the preview screen. The position and isLocal=true extras keep their keys. createBaseViewHolder still sets width and height to itemWidth before calling super.

A test should pin down these points. Deleting from a full list brings back exactly one add footer, and deleting while the footer is already present doesn't add another. A remote URL row has no delete button. A tap on image starts "/preview" with the right position, a list copy and isLocal set to true. Holders come out itemWidth by itemWidth. Further files still need a look for leftover short-name calls, so the project builds against one naming throughout.